API calls across the pages go through module objects named default__3, default__4, default__6 and default__13. The names say nothing about what each module serves, so a reader cannot tell a promotion endpoint from a course or curriculum one without tracing imports. I want these call sites to read by domain: promotions, courses, curriculum and shopping cart. The activity zone list page, the home activity zone component, the live-play shop-while-watch panel and the search list all need this. No request, argument or response handling should change. It is a readability and maintenance fix.

Right now the activity zone list page sends every request through numbered module objects. The seckill, discount and coupon course lists go through default__6, as do gethomePromo and receivecoupon. The "has this course been learned" check, isLearnApi, goes through default__4. The coupon record check, checkcouponRecord, goes through default__3. Nothing is wrong with what these calls do. The problem is that the identifiers are meaningless. When I'm checking the tab-staleness guard around loadingTabKey or the coupon receive flow, I have to remember which number means which API module.

From the functions each object exposes, I can map them. default__6 holds the promotion endpoints, so it becomes promoApi. default__4 holds isLearnApi, so it becomes courseApi. default__3 holds checkcouponRecord, getLearnWhileReadingApi and getcurriculumListApi, so it becomes curriculumApi. default__13 holds addShoppingCartApi in the shop-while-watch panel, so it becomes shoppingApi. I'll use these names the same way in every file, so a name always points at the same module.

I could leave the numbered names and add comments at each call. That fixes nothing structurally, and the comments would drift. A better option is to give the modules proper names where they are imported, so every page reads the same. The numbered identifiers are probably produced by how the modules are imported. So the module imports or declarations these names resolve to still need a look. Each of promoApi, courseApi, curriculumApi and shoppingApi has to actually resolve to the same object the old identifier did, or this won't compile. That is the main other change. I'd also search the rest of the project for any remaining default__N call sites, since other files are part of this too.

In this file the change is purely about identifiers. The arguments, the .then callbacks, the await chain in the coupon receive flow and the comments stay as they are. The behaviours described in those comments are untouched: ignoring stale tab responses, falling through to the empty list when promoDetailId is null, and treating only data == true as learned. One edge case is a mis-mapping, for example calling checkcouponRecord on promoApi instead of curriculumApi. It would fail at compile time if the method doesn't exist on that object. If two modules happened to share a method name, though, it could silently hit the wrong endpoint. So I'll check each call against the module that actually defines it, rather than trusting the rename pattern.

The same renames apply in the home activity zone component, the shop-while-watch panel and the search list. Those files use the same endpoints and need the same mapping. The shopping cart module only shows up in the shop-while-watch panel.

For testing, a compile is the first gate. Beyond that, each flow should be exercised once: loading each promo tab type, getDiscount populating tabs, tapping a course for both learned and unlearned answers, receiving a coupon with a record present and absent, adding to cart from live play, and searching. Each should hit the same URLs with the same payloads as before. That identity of requests is what a test should pin down, not any new behaviour.